The screen that shows a report's detail reads two beans from its Intent into locals named exactly like its fields, then copies them across with `this.`. The shadowing is noise and invites mistakes. I want the beans stored directly in the fields, with behaviour unchanged.

Right now the create path pulls the MedicalRecordDetailBean and JianchabaogaoBean extras out of the Intent. It casts them into local variables that shadow the fields of the same name, assigns them to the fields through `this.`, and then calls GetData. Nothing else touches the locals, so they only add a second name for the same value. If someone later edits one without the other, the shadowing could make a field silently keep a stale or null value. The same pattern of a pointless temporary shows up in SecBingLing, SecSelectCH and the parseInt loop in DU_LiShi, and those get the same cleanup.

The fix is to assign the casts straight to the fields and drop the locals and the copy lines. Behaviour must not change. Both fields are set before GetData runs, and a missing extra still leaves a field null. The existing comment warns that GetData dereferences the beans without a null check. That stays true, and I'm not adding null handling here. A test should confirm that GetData still sees both beans taken from the Intent.